The social login method in OneKeyUIConfig carries a stray "2" suffix, `socialLogin2`, which hints at a leftover variant that does not exist. Give it a plain name so the class reads cleanly and future maintainers are not misled into looking for another version.

Right now the private method that shows the progress dialog, fetches the ShareSDK platform by name and reads the user name from its database is called `socialLogin2`. Its only caller in this class is the `case 4` branch of the Handler callback, which shows the auth-complete toast and passes `(String) msg.obj` as the platform name. The "2" suffix suggests there is or was a first version. That makes readers hunt for it and wonder which one is current. Renaming to `socialLogin` removes that confusion.

Because the method is private, I only need to update callers inside this class. The `case 4` branch is the one I know of, but I'll search the file for any other uses before renaming. Behaviour is unchanged, so a compile, plus a quick check that finishing authorization still triggers the login flow, is enough to verify it.